The ad view holder base class, and several other feed and category views, pass visibility to Android views as bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and one adapter even carries a comment explaining the mapping. This makes the layout logic slow to read and easy to get wrong when edited. The goal is for every visibility call to say what it means by using Android's named visibility values, with no change at all to what is shown or hidden on screen.

Across BaseAdViewHolder the visibility calls pass literal numbers to ViewUtils.setViewVisibility. updateBackground shows infoLayout with 0. bindRightImage hides rightImageAdImageTagIcon with 8. The subtitle binding hides title with 8 in mode 1 and then shows the chosen TextView with 0. bindSource hides the view with 8 when the subtitle is empty or the view is null, and otherwise shows it with 0. hideTextView, hideRightPopIcon and hideAltMark each pass 8. setLayoutVisibility uses ternaries of the form "largeImageVisibility ? 0 : 8" and the reverse. The reset block near the end shows title and hides infoLayout, largeImageLayout, largeImageAdInfoLayout and rightImageAdLayout. The behaviour is correct. The problem is only that the intent is hidden.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. I will swap each literal for its named constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled values are the same, so behaviour cannot change. This file only uses 0 and 8. Other files also use 4, and there it becomes View.INVISIBLE. I considered adding helpers like show(view) and hide(view) on ViewUtils. I decided against it because it would add API surface and push every call through one more layer. The named constants already read clearly at each call site.

The risky spots are the ternaries. In setLayoutVisibility, rightImageAdLayout takes the opposite branch from the two large-image layouts. When I convert "largeImageVisibility ? 8 : 0" it has to become "? View.GONE : View.VISIBLE" and not get flipped by accident. The same care applies to EssayViewHolder.updateTitle, where a true isValidMode result means GONE. It also applies to updateIconVisibility, where a true isPopIconVisible means VISIBLE. In ChannelCategoryAdapter, the check "getVisibility() != 0" becomes a comparison against View.VISIBLE, and the 4s for the selected state and hiddenPosition become View.INVISIBLE. Once the constants are in place, the comment there that spells out the 0/4/8 mapping no longer serves any purpose, so I will delete it.

View has to be importable in each file. Since the holders use TextView and other widgets, android.view.View is probably already imported or reachable, but I still need to check each file: this holder, ArticleAdViewHolder, EssayViewHolder, ChannelCategoryAdapter and BaseFeedListFragment. ArticleAdViewHolder mixes direct setVisibility calls with ViewUtils calls, and both kinds get the same treatment. I should also search the project for any remaining setVisibility or setViewVisibility calls that still take a literal, so the result is consistent. Searching for ternaries that return 0 or 8 will help catch ones inside helper methods.

Edge cases are limited. ViewUtils.setViewVisibility is probably null-tolerant, because bindSource calls it with a possibly null tv. Its signature takes an int, and the constants are ints, so nothing there changes. Calls whose visibility argument is a computed int variable stay as they are. Only literal arguments change.

For tests, this is a pure refactor, so the useful checks pin down existing behaviour. After setLayoutVisibility(true), largeImageLayout and largeImageAdInfoLayout should be VISIBLE and rightImageAdLayout GONE. After setLayoutVisibility(false), the reverse should hold. In both cases rightAdInfoLayout and adInfoLayoutContainer should be VISIBLE. bindSource with an empty subtitle should leave the view GONE. In the category adapter, an item at hiddenPosition should be INVISIBLE, and the dot view should be hidden while the new flag shows.